In DoubleCheckProvider.get(), the static UNINITIALIZED sentinel is copied into a local variable before the double-checked lock. This makes the method harder to read than it needs to be. The code should compare against the constant directly, and its behaviour must stay exactly the same.

Right now get() reads instance and copies DoubleCheckProvider.UNINITIALIZED into a local called uninitialized. It uses that local three times: in the check outside the lock, in the recheck inside the lock, and in the reentrancy guard after delegate.get(). The guard throws IllegalStateException when a recursive call has already stored a different object. The local adds nothing. The sentinel is a shared static, and every comparison is by identity, so naming UNINITIALIZED directly reads more plainly and shows the intent. The same cleanup of redundant alias locals is going on nearby, such as dropping the self alias in MainActivityContent.

The one thing that must hold is that every comparison is rewritten, including the current != UNINITIALIZED guard, so none of them drifts onto a different reference. The locking, the reentrant re-read of instance, and the exception message all stay as they are. A test should cover three cases: the delegate runs only once across repeated calls; a reentrant call that returns the same object is accepted; and one that returns a different object still raises the circular-dependency IllegalStateException.